Endpoint URLs are currently split between two config classes, AppConfig and AppConfig2, so screens reference whichever one happens to hold their URL. I want every caller to use AppConfig, so that URLs have one home and are easier to find and maintain.

WechatCostDialog.unlock() posts to AppConfig2.lookWechatUrl with profile_user_id and confirm=1. Many other screens do the same kind of thing: TVGiftWallActivity, AddGreetingActivity, the login screens, AccostDialog, CancelAccountDialog and BlackListActivity each reach into AppConfig2 for their endpoint. I want a single config class. So every call site switches both its import and its reference to AppConfig, and the request parameters, tags and callbacks stay exactly as they are.

I'm choosing to repoint callers rather than have AppConfig2 forward to AppConfig. Keeping a forwarding class would leave two names for the same thing, which is the confusion I'm trying to remove. The fields have to exist in AppConfig under the same names, lookWechatUrl and the rest, with the same values. That needs checking, as do any remaining AppConfig2 users in files I'm not touching here. A build will catch missing fields. For testing, the thing to pin down is that each request still hits the same URL it did before.